When the activity is recreated (for example on rotation) while a web page is waiting on a permission prompt or a camera capture, the answer arrives at the recreated page, which never made the request. The result launchers then try to answer a request they know nothing about. The app should instead quietly drop such stale answers. The user should stay on the web page, with no crash and no callback into the page's bridge. A regression test should show that both a permission answer and a camera answer reaching a recreated page are ignored.

The web page's bridge handles a "select-image" call with type 1 by first asking for the camera permission through GetPermissionsLauncher, then starting the camera through GetImageLauncher. H5Fragment also uses GetFileLauncher for picks from onShowFileChooser. Each contract's parseResult reads its own param field, which is set when the request is launched. After a recreate, the registry hands a pending result to the launcher that the new fragment built. That launcher never launched anything, so param is null, and parseResult goes on to build a result from it anyway. That probably ends in a null dereference, or in an answer sent to a caller that doesn't exist.

Recovering the original request doesn't look workable. param holds live objects, such as the onShowFileChooser callback and a caller id tied to the old bridge, and those don't survive recreation. The simplest correct behaviour is for each launcher to return null from parseResult when param is null, with a comment saying it was made anew and never asked. Doing the check in parseResult keeps the rule in one spot per contract instead of spreading it across every consumer.

The consumers must then accept a null result. H5Fragment.onFileResult needs an early return on null. The permission and image result handlers, wherever they are registered, need the same check, and I still need to confirm they have one. I'll put the GetFileLauncher guard in too, even though the test only exercises permission and camera, because it has the same weakness.

The test in WebPageTest accepts the agreement through PreferenceHelper and navigates to a course page. It calls the bridge's select-image with type 1 and records the request code of the permission request. It then recreates the activity and dispatches a granted permission result through the activity result registry. Next it grants CAMERA, asks again so that the camera intent is started, records that request code, recreates again and dispatches RESULT_OK with a null intent. The assertion is that the current destination is still h5Fragment. That shows neither stale answer crashed the app or navigated it away. A small selectCameraImage helper reaches the JsConnector through the WebView's shadow so the test can make both calls.